When an instrument's L2 description fails to parse during startup, the server only logs the error and carries on with the old description. Listeners never learn that initialisation failed, and the model stays marked as initialising. Listeners should be told that initialisation finished unsuccessfully. Separately, buffered-data requests sometimes return slices that do not match the buffer's current contents. They should be consistent.

In the startup path, an InvalidDescriptionException from building the L2Description is caught and only logged. The description field keeps its previous value, and execution continues into setting the power model and the battery estimates that depend on it. isInitialising is never cleared and no listener gets instrumentFinishedInitialisation, so a UI waiting for that event would probably wait forever. The minimal fix is in the catch block. I clear isInitialising, then walk the ServerEvent listener manager's listeners and call instrumentFinishedInitialisation(getServiceName(), false) for each one. Each call goes inside its own scheduled Job, so a slow listener does not block this thread; that probably matches how the success notification is broadcast elsewhere, which still needs a look. Then I return, so the rest of startup does not run against a stale description. A test should feed an invalid description and check that every listener receives false and that the power model is left unset.

In the buffer retrieval, bufLength is read on entry, before synchronizing on buffer, but the slice is taken later with buffer.subList(indexOfLastData, bufLength). If samples arrive in between, that length is stale. I reread bufLength as the first step inside the synchronized block so the bound matches what is under the lock. A test should add samples between entry and locking and check that the returned slice runs to the buffer's size at lock time.